Screens that use the content layout switch between their loading, content, failure and empty views by passing bare integers (0, 1, 2, 3). The meaning of each number lives only in comments next to some call sites, so anyone reading or editing the code has to guess or look it up. A typo would quietly show the wrong view. The guide service list and the other screens that switch layers should name the state they want, with no change in what the user sees.

The fragment's loadData calls cl_content.setViewLayer(0) before every request. The parse path sets 1 when the array has items. The failure callback sets 2, but only when guideServiceList is empty. The delayed runnable picks 1, the empty view or 2 depending on the list size and isLoadSucess. showLayerLoadEmptyView sets 3. The comment above loadData is the only place that says 0 means loading, 1 content, 2 failure and 3 empty. The same bare numbers appear in TripNodeActivity, CommonDetailActivity, GuideListActivity, SearchActivity and probably more screens, with the mapping repeated loosely in comments.

I'll pass ContentLayout's named layer values at every call: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll keep the existing spelling of the failure name. Keeping the names on ContentLayout puts them next to the code that interprets them. The alternative is per-screen private constants or better comments, and that would just duplicate the mapping again. I'll leave the conditions around each call exactly as they are. That covers the guard that keeps old items visible after a failure, the isRefresh branches in the activities, and the choice between the empty view and failure in the delayed runnable. Only the argument changes.

The key risk is a mismatch between a named value and the number it replaces. I need to confirm in ContentLayout that loading, content, failure and empty map to 0, 1, 2 and 3, which is how its layer switch reads them. I also have to sweep every setViewLayer caller across the project, not just the files I touch first, so no bare integers remain. A test should check the constant values against those integers. It should also confirm that each screen still shows the loading view before a request, the failure view on an initial failure, and the empty view with its clickable text for an empty first page.